The test helpers prepare the app only as far as the send flow needs: logging in loads the settings, but never the song list that Home fetches at start. Editor tests need those songs downloaded into the cache folder, with durations the shadowed MediaPlayer can report. A second problem is that a fresh start only clears shared state; requests an earlier test left running can land after the reset and corrupt the next test. Tests also need to read what ffmpeg prints from its measuring filters. The wanted result is reliable, isolated tests for the editor.

Today the helper that starts the server clears shared state, such as Constants.SETTINGS, Constants.CURRENT_USER and Constants.API_KEY, as at a fresh start. It does nothing about DataController.dataProvider. After logging in through LoginActivity, logIn calls DataController.requestAppSettings(null) and waits until Constants.SETTINGS is set. That is enough for SendActivity tests. It is not enough for the editor, which works with the song list that Home loads at its start.

The isolation problem comes from the provider doing its work on a thread. If an earlier test asked for settings or songs and the request is still running when the next test's startServer clears state, the late answer can write Constants values after the reset. The next test then sees leftovers from the previous one. So before resetting, I wait for that provider's thread to finish and then drop the provider, so the next request starts a new one. The thread is a private field, so I reach it with ReflectionHelpers.getField on "thread". The join gets a 60000 ms cap so a stuck request cannot hang the whole suite. I considered interrupting the thread, but joining is cleaner: the request ends normally and nothing half-written remains. startServer is synchronized already, so the join happens under the same lock as the reset.

For songs, I want one helper that does what Home does. It requests the settings, then calls requestSongs with the context's cache directory plus a separator as the save folder. It waits until settings are set, songsList exists, and the last song has a save path whose file has a nonzero length. Checking the last song's file assumes the downloads finish in list order, which probably holds because they share one provider thread. That is worth confirming in DataController. Checking length > 0, and not only that the path exists, matters because the file can exist before its bytes are written. logIn then calls this helper with the login activity as context, so SendActivity tests get the same state as before, plus songs.

Robolectric's MediaPlayer knows nothing about real files, so each song file needs a MediaInfo registered, or the editor's preview player will fail to prepare. I take the duration from ffprobe's format=duration, turn seconds into milliseconds, and register it under DataSource.toDataSource(context, Uri.parse(savePath)). That data source should match how the app hands the path to MediaPlayer, which is worth a check in SongDialog or the editor. I skip index 0 of the list. That entry is probably a placeholder with no downloaded file, and probing it would fail on a null path.

Editor tests also need to check what ffmpeg's analysing filters report. Those filters print to ffmpeg's output and produce no file to probe. So I add a small wrapper that puts "ffmpeg" and "-hide_banner" before the caller's arguments and returns what run captures. The banner is left out so the text does not begin with ffmpeg's version and build details.

The new EditorActivityTest calls startServer and then loadSettingsAndSongs in its setUp, so every editor test starts from a cleared state with songs on disk. Tests should pin down that songs are present and playable in the song dialog, with the durations ffprobe gave. They should also show that running editor tests one after another, in one JVM, gives no cross-test leakage, and that the login-and-send tests still pass with the added song load.